This card detail dialog, and the fragments around it, still reach shared behaviour through several different routes: a static AppUtils grab-bag for colours, click handling and coroutine launching, event classes under an `events` package, and a subscriber annotation imported under the unclear name `q3.l`. Sibling screens are being moved to one common set of utility helpers, to the `event` package and to the standard EventBus `@Subscribe` annotation. This fragment should match them. Its behaviour must stay exactly the same: the transparent window, throttled "go buy" clicks, detail loading, and closing the dialog on event code 15.

Today the fragment sets up its window with AppUtils.getAppColor2(R.color.transparent). It wires btnGoBuy through AppUtils.setClickListener and starts loadCardDetail with AppUtils.launchCoroutine(this). Inside that coroutine, ParkingApi.getParkingCardDetail(cardId) rebinds only the binding and leaves the cardBean property alone. onEventMsg is marked with an annotation imported as q3.l. EventBusHelper and EventMessage come from `events`. The other fragments in this sweep show where things are heading. They use package-level helpers from com.parking.changsha.utils (getAppColor, setOnThrottleClick, launchInFragment, showEmptyView), they take EventBusHelper and EventMessage from `event`, and they use org.greenrobot.eventbus.Subscribe. Leaving this file on the old routes would keep it tied to AppUtils and to an annotation whose meaning is unclear.

I'm switching each call to its extension counterpart rather than keeping AppUtils around as a thin wrapper. The sibling fragments already use these forms, and one way of doing things is easier to read. Using Subscribe directly also makes it plain to anyone reading the fragment that onEventMsg is an EventBus subscriber method on the MAIN thread. Keeping q3.l would leave that to guesswork. I still need to confirm a few things. setOnThrottleClick must give the same protection against repeated taps as setClickListener did. launchInFragment must tie the coroutine to the fragment's lifecycle the way launchCoroutine(this) did. getAppColor must resolve the colour resource the same way getAppColor2 did. Everything else stays as it is: the bean-over-order rule, the visibility logic, and posting the bean before navigating.

Other files need the same treatment: the comments fragment, the reserve order detail, the road-paid invoice list and the reserve item list. Any remaining users of AppUtils and of the `events` package should be checked, probably project-wide. A test should check four things. Code 15 still dismisses the dialog after registration. Other codes do nothing. A go-buy tap posts the bean and then navigates. loadCardDetail updates the binding without replacing cardBean.